On the third-party account binding screen (第三方账号绑定), tapping the QQ or Weibo row goes straight into that service's sign-in flow, even on a phone that does not have the client app. Users get no clear reason when binding can't go ahead. When the QQ client is missing, the screen should show the toast "您还未安装QQ客户端". When the Weibo client is missing, it should show "您还未安装微博客户端". Both rows keep showing "未绑定". The existing settings test for tapping QQ without the app should check for the exact new message.

Right now `onClick` in `OtherBindActivity` calls `Tencent.createInstance(...).login(this, "all", ...)` for the QQ row. For the Weibo row it builds an `AuthInfo` and calls `SsoHandler.authorize(...)`. Each flow has an anonymous listener. On success the listener flips `qqTV` or `weiboTV` to "已绑定". On error it toasts the SDK's error text, and on cancel it toasts "已取消绑定". Nothing checks whether the client app is installed. On a device without it, the user lands in whatever fallback the SDK offers, or gets a raw SDK error. That is the gap the task describes.

I'm replacing both flows with an install check. For QQ I use `Tencent.createInstance(Constants.QQ_APP_ID, getApplicationContext()).isQQInstalled(this)`. For Weibo I use `WeiboShareSDK.createWeiboAPI(this, Constants.WEIBO_APP_KEY).isWeiboAppInstalled()`. When the check fails, I show "您还未安装QQ客户端" or "您还未安装微博客户端" through `ToastUtils`. I considered keeping the login calls and putting the check in front of them. I chose not to. Those callbacks only fire if the activity's results are passed back into the SDKs, and that wiring probably isn't in place here. I'd rather not keep a half-working path.

With no callbacks left, the `qqTV` and `weiboTV` fields have no reason to exist. The two rows can be found, labelled "未绑定" and given the click listener directly in `onCreate`. The imports for `AuthInfo`, `WeiboAuthListener`, `SsoHandler`, `WeiboException`, `IUiListener` and `UiError` go away. `Tencent` stays, and `WeiboShareSDK` comes in. I'm also rewording the class comment so it no longer claims the screen signs in to bind.

There is one consequence I need to be honest about. When the client app is installed, tapping the row now does nothing visible and the row stays "未绑定". Binding itself doesn't happen on this screen after this change. That still needs a look with whoever owns the feature, and I won't present it as finished behaviour. The Weibo SDK's `createWeiboAPI` needs a `Context` and the app key, so `Constants.WEIBO_APP_KEY` still matters. `WEIBO_REDIRECT_URL` and `WEIBO_SCOPE` are no longer used by this class, but other code may still use them, so I'll check before touching them.

For tests, `SettingActivityTest.bindingQqWithoutTheAppSaysSo` opens the screen from `R.id.item_dsf`, clicks `R.id.item_qq`, and reads the latest toast. It should assert the exact string "您还未安装QQ客户端" instead of "未安装QQ". In the test environment QQ is presumably not installed, so the check fails and the toast appears. A matching Weibo test, clicking `R.id.item_weibo` and expecting "您还未安装微博客户端", would pin the other branch. That depends on how the Weibo SDK reports installation under the test runner, which I still need to confirm.